The welfare center screen no longer builds against the reworked sign-in view model and sign-in success dialog. It still observes the old list property and assigns the dialog's callback as a property. The screen needs to compile against their current API and keep its sign-in behaviour unchanged.

Right now WelfareCenterActivity observes `signInViewModel?.listData` with a `NoOpListObserver<Any>()`. In `showSignInSuccess` it assigns `signInSuccessDialog.callBack` directly. The sign-in view model now exposes its list as `signInList`, and `SignInSuccessDialog` now takes its `ClickCallback` through a `setCallBack` method rather than a writable `callBack` property. Both call sites therefore fail to compile. I'll point the observer at `signInList` and pass the same anonymous `ClickCallback`, whose `onConfirm` still dismisses the dialog, into `setCallBack`. I won't add a compatibility alias on the view model. Observing the renamed LiveData directly keeps this screen matched to how the rest of the project probably uses it.

Nothing else in this flow changes. `loadWelfare()` still runs before the dialog shows, the dialog is still built with `false` and the bean, and it is still shown on `supportFragmentManager`. A check should confirm that after a sign-in the success dialog appears and the confirm button dismisses it. It should also confirm that observing `signInList` still keeps that LiveData active.